In the voice match room, the calls that set up audio on join and on mic change use names and a comment that say something different from what happens. The comment claims remote users start with their speaker off, yet they are heard from the start. Readers are misled. The names and comment should describe the real behaviour, with nothing else changing.

Today joinRoom waits 500 ms, then calls VoiceRtcHelper.setSpeakerOn(name, false) for every room user who is not me. A null userName is passed as an empty string. The comment above it says remote users start with their speaker off. What that call really does is leave each remote user's audio unmuted, so the comment is wrong. setOnVolumeChangedCallback is just as misleading. It is called in joinRoom only when joinFlag is true, and again in micChange. Its callback reports whether local audio started, and a failure clears joinFlag. Nothing about it is a volume listener.

I'm renaming these at the call site to muteRemoteAudio(name, false) and startLocalAudio, and fixing the comment. The arguments, the joinFlag guard and the failure handling stay exactly as they are. The declarations in VoiceRtcHelper need renaming too, and I still need to check for other callers. This matches the clearer view-model names being adopted in the naming dialogs and the match window manager. A test should confirm three things: only non-self users get muteRemoteAudio with false, a null name becomes "", and a failed start in either joinRoom or micChange sets joinFlag to false.